The package add-on list does not build. Its remove button cannot resolve the holder's position, and `Addon` is imported from a package path the other adapters no longer agree on. Removing an add-on should again send the tapped add-on's id and then drop it from the list.

In the remove click handler, the holder's position comes from a call named `e()`. It is unclear what that is, and it is not a `RecyclerView.ViewHolder` method I can rely on. The handler uses it twice: once to read `getAddonId()` before `applyCode(cartId, …, false)`, and once for `addons.remove`. I want the holder's own `getAdapterPosition()` in both places. I keep the order that reads the id first, because after removal the same index points at the next add-on or past the end. `notifyDataSetChanged()` stays, since every later position shifts.

The import of `Addon` from `PatientModule.data.packages` is the other break. The sibling adapters and the cart models between them name three different packages, so I'm moving all of them to `com.qualavan.PatientModule.packages.Addon`. The remaining `Addon` users elsewhere probably need the same pass. A test should tap remove on a middle item and check two things: `applyCode` receives that item's id, and the list shrinks by exactly that one entry.